The FileCopyCoroutine constructor uses meaningless parameter names like inputStream, fileOutputStream, str and j, and create() copies fields into throwaway locals before passing them on. This makes the class harder to read and maintain. Readable names and a direct create() are wanted, with no change in behaviour.

Right now the constructor takes inputStream, fileOutputStream, str and j and assigns them to $input, $output, $key and $total. The names str and j say nothing about what the values are. create() then reads $listener, $key and $total into locals called listener, str and j, only to pass them straight into a new FileCopyCoroutine along with the other fields. None of this is wrong, but a reader has to map str to the key and j to the total before the class makes sense.

I'll name each constructor parameter after the field it fills (input, output, key, total). In create() I'll pass this.$listener, this.$key and this.$total directly and drop the locals. The argument order and the super(2, completion) call stay the same, so behaviour does not change. Since this only renames locals and parameters, nothing outside the class should need to change. An existing copy test, if there is one, should still pass. A useful check would be that create() gives a coroutine with the same input, output, clock, listener, key and total.